The sync flow fetches the signed-in user's id from MainActivity through an older accessor. The rest of the app is moving to a single app-level user id accessor. The sync token request and FCM token registration should use that same id, so sync and push registration stay tied to the same user as everything else.

In SyncManager, the sync routine calls generateSyncToken with MainActivity.getInstance2().getUserId(), and registerFcmToken passes the same call to pushFcmToken. Callers elsewhere are switching to getAppUserId for the signed-in id. Those callers include AppHelper.getCurrentUser, the fragments that stamp created_user or anmId, and BaseActivity's logged-in check. If this class keeps the old accessor, the token and FCM subscription could be tied to a different id than the one the rest of the app records. I could leave getUserId in place as an alias. I'd rather have every call site use one accessor so there is only one source for the id. Whether the old method can then be removed still needs a look.

The rest of the flow keeps its logic. The trigger-control reset before token generation stays. The "cert_error" equality check still runs before the contains("error") check. The fcm_registration preference is still set only when the response lacks "server_error". No null or empty guard on the id exists here, so that behaviour is also unchanged. A test should pin down that both server calls receive exactly the value getAppUserId returns.